The course tests mostly prove that a tap started some activity. They do not prove that the next screen opens or shows the right thing. The teacher link, buying a single lesson, and the package page's purchase button each need checking against the real destination content: the teacher's profile, and the right item at the right price. Comments also need a check that goes past the first page. Once a course has more comments than one page holds, loading more should show a newly posted comment exactly once and never repeat an entry.

Today the teacher test clicks "王老师" on the first detail tab and only compares the next started intent's component class name with TeacherIntroductionActivity. The lesson purchase test is weaker. It checks only that the next component's class name contains "Settlement". The comment test posts "讲得很清楚" and looks for it anywhere in the visible text under the input's root view. The package test stops after the course link on its second tab opens PVCourseDetailActivity. None of these would catch a destination that crashes on start, reads the wrong extras, or shows the wrong item or price.

So for the navigation cases I want to turn the intent into a real activity with open(next()) and check its text. The teacher page should be a TeacherIntroductionActivity whose text contains "十年公考教学经验" and "判断推理". For the lesson "1.2 逻辑填空" the settlement screen should name that lesson alone at its own price of "￥29", not the whole course. I pass the text as the assertion message so a failure shows what actually rendered. After that I need the purchase to complete so the rest of the test can rely on auth.hasAuthority(). I'll settle the opened settlement activity through the purchase test helper and assert it returns something non-null. Whether that helper needs changes to accept this activity still needs a look.

The comment check is the one I care about most. With a single comment, "is it visible" cannot tell a correct list from one that shows the new entry twice or repeats earlier entries on load more. I'll seed ten comments on course 101 through the app API's sendComment, blocking on each, before posting through the input. That puts the new comment past the first page. I then scroll the recycler view next to the input to its last item three times, settling after each scroll, so load-more gets a chance to run repeatedly and to stop once the data runs out.

Reading visible text after scrolling only covers what is on screen. Instead I'll read the CourseCommentAdapter's data directly and collect each comment's content. The new comment must appear exactly once, and a HashSet over all contents must have the same size as the list, so no entry is repeated. That catches both a locally inserted comment that is appended again from the server, and a page that loads twice. The seeded contents "第1条" to "第10条" are distinct on purpose, so the uniqueness check means something.

For the package page I add two checks. Its second tab should show "讲师：王老师" next to the course entry. Clicking tvPurchase should open a settlement screen that shows "公考全程班" at "￥599". That covers the package price path, alongside the single-lesson price path above.

These assertions rely on backend fixture data, such as the teacher bio, lesson price, package name and price, and probably the comment paging. Those must exist in the test backend. The settlement test's expected order title also moves to "行政职业能力测验精讲", so the fixtures are probably being brought in line across tests. For imports I need assertNotNull, the purchase test helper, the comment model and adapter, and the java.util collections.